The code that formats reservation time slots uses the cryptic local names t, t1, t2 (and timeT) in several places: FragmentOrder04, FragmentOrder05, UserOrderListAct and DoctorInfoAct. Readers have to work out that these mean the hour, the slot start and the slot end. The names should say what the values are. The formatted output must stay exactly the same.

Each of these helpers takes a timestamp string, reads two characters at positions 8–10 as the hour, and builds a one-hour slot such as "09:00-10:00". In DoctorInfoAct the hour arrives directly as the time parameter. The variables are called t, t1, t2, and in UserOrderListAct also timeT, which hides that they are the hour, the start label and the end label. I'll rename them to hour, start and end, and use endHour for the intermediate int. I'm not pulling the logic into a shared utility. The date separators differ between the copies (Chinese 年月日 in FragmentOrder04, dashes in FragmentOrder05 and UserOrderListAct), so merging them is a separate, riskier step. This change is purely about names.

Behaviour must not move. The substring offsets, the Integer.valueOf(...)+1 arithmetic and the concatenation order all stay as they are. So do the existing quirks: the stray double semicolon in FragmentOrder04, the end hour losing its leading zero, and hour 23 rolling to "24:00". The try/catch paths still return null on malformed input. A test would pin down the exact strings for a normal hour, a single-digit hour and hour 23, so I could see the output is unchanged.